When the audio format changes in the middle of playback, the PCM player builds a fresh AudioTrack but leaves it idle. Audio goes silent, or the writer blocks, until something else starts the track. The writer thread can also run into a track that is being swapped out or torn down, and interrupts it receives are swallowed. A format change during playback should continue seamlessly, and shutdown should stop the writer cleanly.

Today the format-change handler replaces mAudioTrack via setupAudioTrack, which releases the old track, and then calls mSynthesisPcm.formatChanged. The new track is never started, and mFormat and mFramesWritten keep the old values. The write path calls mAudioTrack.play() only once, when mIsPlaying first flips to true. So after a mid-stream change the new track sits stopped. If that handler is synchronized, which I still need to check, a write running at the same moment can hit a released track or a null one. My fix is to update mFormat and reset mFramesWritten to 0 when the track changes, since the frame count belongs to the old track. If we are already playing and not paused, I call play() on the new track right away. That is simpler than forcing the write loop to re-detect the start condition. Each write and the first play() go inside synchronized(this) with a null check, and the loop returns if the track is gone. I lock per write instead of across the whole loop so a blocking write cannot starve release or format change for long.

The InterruptedException handler swallows the interrupt, so the outer loop that checks isInterrupted would keep going. I restore the flag. Tests should change the format while playing and check that the new track is playing and the frame counter starts over. They should also confirm a change while paused does not start playback, and that nulling the track ends the write loop.